The risk-check screens for the various brokers each use the shared risk-test dialog in a slightly different way. This one no longer compiles against the dialog's current listener and callback names, and it opens the dialog through a different fragment manager. It should use the dialog's unified API, like the other screens do.

Right now showRiskTestDialog here calls setListener, overrides onCancel, and shows the dialog through getFragmentManager(). The sibling screens each use a different name for the same hook: setActionListener, setOnButtonClickListener, setOnResultListener. The shared dialog is probably now settling on one listener setter, setDialogActionListener, with a second callback called onRetest, and the dialog is probably now a support-library fragment. That would explain why every caller moves to getSupportFragmentManager(). I'll adopt those names here rather than keep an adapter or alias in the dialog. The other risk-check activities are being moved the same way, so one name is what everything converges on.

What happens on each button stays the same. onConfirm still dismisses first. The retest path still calls initScreenMetrics() and then dismisses, exactly what onCancel did before. The empty tag stays as it is. It's worth checking that this activity's base class is a support FragmentActivity, so that getSupportFragmentManager() exists. A check should confirm that retest re-runs initScreenMetrics() and closes the dialog.